The language-selection screen uses opaque names such as selectionFlag, proceedAfterDialog and counterY…counterO0, so it is hard to tell what each one does. Rename them to say their purpose, and keep the dialog listener consistent with the activity, without changing behaviour.

DialogClickListener takes an action code. For action 0 it sets the activity's selectionFlag to 0 and dismisses the dialog. For any other action it dismisses the dialog first and then calls proceedAfterDialog. In FirstSelect_Language those members are being renamed. The flag becomes hiddenTapCount, because it sits with the per-language tap counters such as englishTaps and hindiTaps, and resetting it to 0 clears a tap count. proceedAfterDialog becomes applyLanguage, since that is probably what it goes on to do. The listener has to follow these renames or it will not compile.

The logic stays exactly as it is: action 0 still resets the counter and dismisses, and the default path still dismisses before applying. The class comment and the inline comment must name the new members. I still need to check whether other callers reference the old names.

A test should confirm two things. Action 0 leaves hiddenTapCount at 0 and does not apply anything. Any other action dismisses the dialog before applyLanguage runs.